Fragments import the same base classes from several different packages. BaseBindingFragment comes from base, common or ui, and the ViewCallback-bearing fragment from base, core, view, event or ui. Every fragment should reference one canonical location so the base classes can be consolidated and the build stays consistent.

In this file, ViewCallback is imported from base.BaseFragment and BaseBindingFragment from common. The sibling fragments pick different packages for the same types, and CommonHelper here already comes from app.base.ui. The canonical homes are app.base.ui.BaseBindingFragment and app.view.event.BestFragment, which keeps the nested ViewCallback interface. The fix is therefore to repoint the imports. I'm not adding typealiases in the old packages, because that would keep the scattered names alive. Since ViewCallback is imported by its nested name here, the code that uses it probably needs no edits. Files that spell out BaseFragment.ViewCallback in method signatures have to switch to BestFragment.ViewCallback.

Other fragments need the same treatment, including stragglers such as setOnEditorAction, BaseViewHolder and the R import. Any remaining reference to an old package should fail to compile. There is no behaviour to unit test. A clean build, plus a search for leftover imports of base., common., view.BaseFragment and event.BaseFragment, confirms the change. A quick check that callbacks added through addViewCallback still fire would also help.